The UI code types its one-argument callbacks in several ad-hoc ways: OneArgFunction, Callback, j61. They all mean "a function taking one value", so the types do not line up across composables and their restart holders. Every one-argument callback should use Kotlin's standard single-argument function type, so lambdas can be passed between screens without mismatches.

BudgetSummaryRestart stores its onValue and onOtherValue callbacks as OneArgFunction. Its zero-argument callbacks are already kotlin.jvm.functions.Function0. Elsewhere the same idea shows up as Callback in AssetScreenLambda, ChartPanel and the TransactionScreens wrappers, and as j61 in ListItemRenderer. PageStateAction implements OneArgFunction and j61 at once, probably so it can be handed to either kind of slot. The cleanest fix is to settle on kotlin.jvm.functions.Function1, the counterpart of the Function0 these classes already import, rather than pick one of the in-house interfaces and keep adapting to it.

In this class I only change the two field types and the matching constructor parameters, and add the import. Field order and the other arguments stay the same. Every caller that builds a BudgetSummaryRestart has to pass Function1 values, so the call sites and the composable it re-invokes probably need a look too. Any class that implemented OneArgFunction must implement Function1 instead, as PageStateAction now does. A compile of the whole module is the main check. A test should confirm that a restarted composable still calls the stored callbacks with the right argument.